On the Q&A detail screen, the loading indicator stays up forever if the detail request fails. Also, a malformed or partial response can overwrite the stored detail with a broken object. A failed load should dismiss the spinner and leave the stored detail unchanged.

Right now the success callback assigns the Gson result straight to the `qaMessageDetail` field, then reaches into `getData().getItem()` and `getReplies()`. If the JSON parses but `data` or `item` is missing, those calls throw inside the try. By then the field already holds a half-formed object. The comment says `onBindViewHolder` falls back to reading header text from `qaMessageDetail` when the header isn't bound yet, so a later bind would probably read from that broken object. I'll parse into a local `detail` and only assign the field once item and replies come back. A failed parse then leaves the previous value in place. Null-checking every accessor is the other option, but it clutters the code and still lets a bad object through.

Separately, `onError` is empty, so a network failure never calls `hideLoading()` and the spinner hangs. Calling it there mirrors what the success path already does. A test should check that a response with no item keeps the old `qaMessageDetail`, and that an error callback hides the loading view.